This carousel screen reads the current configuration and context through two one-letter fields on the Android composition-locals holder, `a` and `b`. Nothing at the call sites says which is which, so a mix-up would be easy to make and hard to spot. The file also imports Alignment from a different package than the project's own alignment type used by the neighbouring screens. I want every read of configuration and context to go through the named local-configuration and local-context accessors, and Alignment to come from the project's alignment package, matching the other screens. Behaviour must not change.

Today the file consumes `AndroidCompositionLocals_androidKt.a` in three places and casts the result to Configuration. One place reads `screenHeightDp` into a float for the loading view. Two places read `screenWidthDp` into an int: one for the carousel row modifier and one that, per its comment, is a key of the sync task. In two other places it consumes `AndroidCompositionLocals_androidKt.b` and casts it to Context. Why `a` means configuration and `b` means context is unclear. The only safeguard is the cast next to each read. Swapping the two would still compile and would only fail at runtime with a ClassCastException.

I plan to replace these field reads with `getLocalConfiguration()` and `getLocalContext()`. Renaming fields on the holder is the other option the code suggests, but the getters already state the intent. The sibling files (the consent content, the article cover, the article content and the audiobook content) are moving to the same getters, and one consistent form across screens makes it easy to grep for the remaining bare `.a` or `.b` reads. The casts stay as they are, because `consume` still returns a general value and the fields read afterwards are unchanged.

The values are meant to stay exactly the same. The getters should return the same composition-local objects the fields held, so the consumed Configuration and Context are unchanged. The width reads stay ints here. In the other screens, `screenWidthDp / 2` is still integer division before widening to float, and I am not touching that. `screenHeightDp` is still widened to a float. Because `screenWidthDp` is one of the keys of the sync task, it has to be read the same way and at the same point in composition, or the task could be rebuilt when it should not be. I am keeping each consume call in its current position relative to the start and end replace-group calls around it, so group structure does not shift.

The Alignment import moves from `androidx.compose.ui.Alignment` to `app.ui.align.Alignment`. Every use of Alignment in this file then resolves to the project type. I still need to check that each use compiles against it: any companion constants, and any place where an alignment goes into a layout policy or `VerticalArrangement` that may expect one specific type. The other screens switching the same import suggests the project helpers are built around the `app.ui.align` type. I also need to search the rest of the project for remaining `.a` or `.b` consumes on that holder, since some unchanged files may still rely on them.

A test should pin down that nothing moves. One check: provide a LocalConfiguration with a fixed width and height, and confirm that the carousel row and loading view measure as before. A second check: changing only the width triggers the sync task again, and an unrelated recomposition does not. A third check: the consumed Context is the one provided to the composition.